The listener that removes an uploaded image casts each item of the adapter's file list to UploadFileEntity before reading its thumbnail bitmap. That cast is noise and hides the element type. Once the list is typed properly, the listener should read entries directly with the same behavior.

Right now onClick looks up the entry at position - 1 in owner.files twice. Each time it casts the result to UploadFileEntity so it can call getSmallBitmap(), and if the bitmap is not null it recycles it. Then it removes that entry and calls notifyDataSetChanged. The casts are there because files is probably declared as a raw or loosely typed list in UploadFileAdapter. So the real fix belongs in the adapter: make files a List<UploadFileEntity>. After that, the listener can drop both casts and the now-unused import.

I'm keeping the logic as it is: the same offset of one, the same null check, the same recycle-then-remove order. Any other place that reads files probably has the same casts and needs checking too. A test should confirm that clicking remove recycles a non-null thumbnail and skips a null one. It should also confirm that the right entry is removed, given the position - 1 offset.